The Modbus machine adapter's activation code still refers to the configuration it writes back as a "modbus monitor" config, which is a leftover name that misleads readers. The Config interface also mixes a fully qualified Meta.OCD annotation with the short Meta.AD form. The code should read consistently, with no change in behaviour.

During activation, ModbusMachineAdapterImpl generates a random UUID. It then fetches the Configuration for servicePid from configAdmin, puts the id under KEY_ADAPTER_ID in its properties, and calls update. The local variable holding that Configuration is named modBusMonitorConfig. That name hints at a separate monitor component, when it is just this adapter's own configuration. I'm renaming it to configuration. The rename is purely local: the lookup by servicePid, the properties dictionary and the update call all stay the same.

The Config interface uses aQute.bnd.annotation.metatype.Meta.OCD with the full package path, while its attributes use Meta.AD. Since Meta.AD already resolves, the file probably already imports Meta, so the short Meta.OCD form should compile to the same annotation. I still need to confirm that import before building. Neither edit changes what the component does, so no new test is needed. The existing activation and metatype behaviour should pass as before, and the compile is the real check.